Saving a newly chosen date for a placed prebooking no longer works. The use case still relies on the old loaded-booking result, the old date field and the old repository call. It should update the active booking's pickup time through the current booking repository, so that edits to an existing prebooking persist.

Right now `SavePlacedBookingDateUseCase.save` takes the in-memory booking from `dataSource`. It acts only when the result is `BookingDetailsResult.Loaded`, sets `details.date` to the chosen `ZonedDateTime`, and calls `saver.repository.saveCurrentBooking`. The booking details model has probably moved on. The live state is now `BookingDetailsResult.Active`, carrying `bookingDetails`. The time is held as `pickupTime` in epoch milliseconds, and persistence goes through `saver.currentBookingRepository.updateBooking`. So the use case has to follow those names.

I keep the shape as it is: mutate the in-memory booking and hand it to the repository, returning its `Outcome`. Any other result still returns `Outcome.ErrorOutcome(null)`. The conversion is `date.toInstant().toEpochMilli()`, so the zone is dropped and only the instant is stored. A test should check that the stored millis equal that instant for a non-UTC zone. It should also check that a non-Active result gives the error outcome without calling the repository.